If loading the next page of the service list fails, for example because of a network error, the page counter has already moved ahead. The next load-more attempt then requests the page after the one that failed, so a page of results is skipped without notice. A failed load-more should leave the list able to retry that same page. The other paginated screens should behave the same way.

Both load-more paths, the scroll listener and the TwinklingRefreshLayout onLoadMore, increment pageNum before calling serviceDetailPresenter.getServiceDetail(). They have to, because the presenter reads the page through getPageNum. On failure, showErrorMsg only shows a toast and leaves pageNum advanced, so the failed page is never fetched again. Delaying the increment until success would mean changing the presenter contract, so I'll roll the counter back on error instead. Not every error comes from load-more, though. An initial load or a refresh can fail too, and decrementing then would be wrong. So I'll track whether a load-more request is outstanding, set that flag next to each increment, clear it in showData, and in showErrorMsg decrement only when it is set and pageNum > 1, then clear it.

The same bug probably exists in the other paginated screens: Fresh, RecommendNew, HomeOtherDetail, Attention, City and HomeNews. They get the same treatment, and RecommendNewFragment's existing refresh rollback stays in place. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first load leaves pageNum at 1.